The media tiles in the youth photo views, meaning the async image placeholder and the "more" count overlay, still get their background sheet color through the theme object. The palette now provides the sheet color. These composables should take it from that same place so the placeholder and overlay backgrounds match the rest of the app.

Right now AsyncMedia and MoreCountOverlay both paint their Box background with ChurchTheme.sheetColor(). That color shows while the image loads or if it never loads, and it sits behind the overlay. The other screens are probably moving sheet color out of the theme object into the app.palette package. So this file should call that palette function directly. That way there is one definition of the color, and we don't keep a leftover theme accessor around just for these two call sites. I could keep a forwarding method on ChurchTheme, but that would only hide the dependency.

The edit is small. I add the import of app.palette.sheetColor and swap the call in both backgrounds. The clickable modifiers, the alignment and the AsyncImage usage stay as they are. Whether ChurchTheme.sheetColor still has other callers, and whether it can be dropped, still needs a look. A screenshot test of the placeholder and of the overlay should confirm the background color hasn't changed.